Typing a search query from a product link starts a search overview, but this path builds its own copy of the search setup instead of sharing the logic the filter page uses. The overview list page and the filter page carry their own copies too. These copies can drift apart in arguments, title or cache handling. Every entry point should open the same search overview the same way.

Right now onSearchQuery in LinkClickHandler fills a Bundle by hand. It sets the first of StoreSettings.getPreviewTypes() as the preview type, BY_SEARCH_INPUT as the loading type, SearchMode.SEARCH as the page type, -1 as the nav-drawer id, the query as input, and a toolbar title built from R.string.searched_for. It then calls AppConfig.clearProductsCache, creates a ProductsOverviewFragment and adds it through the activity. OverviewListFragment.runSearch repeats all of this except that its preview type is the first of StoreSettings.getOverviewAvailableViews(), and FilterFragment.submitQuery builds a similar bundle that also carries a sorting type. I'm pulling the body of submitQuery out into a static FilterFragment.openSearch that takes the activity, query, preview type and sorting type, and routing all three callers through it.

I keep the preview type as a parameter instead of choosing it inside the helper. This caller uses getPreviewTypes while OverviewListFragment uses getOverviewAvailableViews, so each keeps its current choice. A link has no current sort order, so I pass null for sorting. I need to check that the overview treats a null productsSortingType like a missing one. The helper should also keep resetting the products cache, which its comment promises. Once this is done, the Bundle, R, AppConfig, ProductQueryType, ProductsOverviewFragment and SearchMode imports here are unused. A test should check that a link search still produces the same arguments and toolbar title, and that it still starts without the old overview's cache and filters.